The media format converter dialog misbehaves in several ways. When I switch the conversion type, the file form sometimes appears on top of the options list, or the wrong panel wins. A fresh file form shows empty path fields but can still hold the previous paths behind them. During a conversion the "Please wait" box often doesn't paint and the window freezes. After a quick conversion the wait box can stay open. The dialog should show the panel for the type I picked, start each form with no paths, stay responsive while converting, and always close the wait box afterwards.

The radio listener's itemStateChanged starts a new thread for every item event, and that thread reads the radio selection as it stands when it runs. A switch of type fires two events: a DESELECTED for the old button and a SELECTED for the new one. That gives two threads, each rebuilding the container from whatever it reads. If the deselection thread lands after the selection thread, it can build the file form over the options list the switch just built. The simplest fix is to ignore every event whose getStateChange is not ItemEvent.SELECTED. Then one click gives one thread. I could instead serialise the threads or compare the selection again inside them, but that is more machinery for a case that should never act. Only an actual choice should do anything.

The file form clears sourceFileInput and destinationFolderInput and makes them read-only, so only the chooser buttons fill them. It never clears sourceFileAddress and destinationFolderAddress, though. A rebuilt form with blank fields can therefore still carry the last paths, and isValidRequest probably checks those fields rather than the text. I'll set both to null where the form resets the text fields, so the form and its state agree.

The convert action runs disposeDialog, then requestTheUserToWait, then doneConversion, all inside the action listener. That is the event dispatch thread, so nothing repaints until the conversion returns. The wait box stays blank and the app looks frozen. I'll keep the order the existing comment describes: dispose the dialog, raise the wait box, then convert. The conversion and the result handling move into a thread of their own, so the event dispatch thread stays free to paint the box. The result message still follows stopMakingTheUserWaiting and showDialog, because it is parented to the dialog.

The wait box has its own race. requestTheUserToWait calls setVisible(true) on a separate plain thread so the method returns quickly, while stopMakingTheUserWaiting calls dispose directly. Nothing orders those two calls. If the conversion finishes before the show thread runs, dispose comes first and the box then opens with nobody left to close it. Once the conversion is off the event dispatch thread, fast conversions make this more likely, so it has to be fixed now. I'll post both the show and the dispose with SwingUtilities.invokeLater. The event queue is first in, first out, so a dispose requested after a show runs after it. If MessageBox is modal, setVisible blocks inside a nested event loop, and that loop should still process the queued dispose. invokeAndWait is not a fit, because a modal show would block the caller. Because messageBox is static and set to null right after the dispose is queued, each runnable captures the box in a final local and never reads the field later. The null check still makes a second stop call do nothing.

The scan wizard in the other dialog uses the same show-on-a-thread pattern and has the same race. It should get the same invokeLater treatment so both wait boxes behave alike. I'll also check whether other dialogs fire on deselection or keep stale state the same way.

A test should check that switching conversion type builds the panel for the chosen type only, with no file form left over. A newly built file form should have both addresses null. A conversion that returns at once should leave no wait box visible. During a slow conversion the event dispatch thread should keep processing events, so the wait box paints, and the success or failure message should appear after the wait box is gone and the dialog is back.